Item icons drawn by MapScene come out wrong: the zoom, rotation and offset values read from each item definition no longer match what ItemDefinition stores. Icons should again have the right size, angle and position, with outline and shadow where a border is asked for, so item sprites look as the cache defines them.

ItemDefinition does not keep zoom, rotationX, rotationY, rotationZ, offsetX and offsetY as plain numbers. It multiplies each one by a fixed integer constant when it sets it: at the default zoom and in the decode branches for opcodes 4 through 8 and 95. Anyone who reads the value must multiply by a paired constant to get the real number back. Those store-side constants in ItemDefinition are changing. MapScene still uses the old read-side factors, so it gets garbage zoom, pitch, yaw, roll and offsets, and the model renders at the wrong scale and angle, or off the canvas.

The fix is to swap in the read factors that pair with the new store constants in the icon rendering path. The "& 2047" masks, the 9/10 zoom cut for bordered icons, and the sine and cosine math stay as they are. offsetY appears twice in the render call, and both uses need the same factor. Other code probably reads these item fields too, and I still need to check each place. A good test renders an item with known cache values and checks that every field decodes to exactly the value that was stored.